The injection code in our activity base classes calls Hilt internals through unclear one-letter names (`c`, `e.a`, `Y()`). No one can tell what the RideCreditActivity injection path does. It should read in terms of Hilt's descriptively named component-holder and cast API, with injection behaving exactly as it does now.

In `RideCreditActivityBase`, the injection path checks `injected7` and sets it to true before calling anything. So a second call, or a failing injector call, never re-runs injection. It then passes `this` through `e.a`, casts the result to `c`, and calls `Y()`. It casts what comes back to `RideCreditActivityInjector` and calls `injectRideCreditActivity` with `this` as a `RideCreditActivity`. The meaning of `c`, `e` and `Y` is unclear from the code. I'm expressing the same steps with `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`, so the lookup reads as "get this activity's generated component".

I'm keeping each base class's own flag and injector interface instead of pulling this into a shared helper. Each class casts to a different injector and calls a different method, and the flags are per class. `HistoryBaseActivity`, `ViaPassActivityBase`, `SignUpActivityBase` and the other bases with this pattern need the same rename, and probably more files do too. The build should then find no remaining references to the old names. A test should confirm that `injectRideCreditActivity` still runs exactly once per instance, even when injection is triggered repeatedly.